Setting an NPC's pose has no effect: whatever name is given ("sleeping", "swimming", "crouching"…), the NPC stays standing. Pose names should match Minecraft's pose names, case-insensitively, with unknown or missing values falling back to standing. The list of valid names should also be usable elsewhere, for example for command suggestions and validation.

Right now pose() upper-cases the stored "pose" attribute and passes it to class_4050.valueOf. In this environment the enum's constants carry names like field_18076, not SLEEPING or SWIMMING. So valueOf throws for every real pose name, the catch swallows it, and every NPC ends up with field_18076, the standing pose. I can't rely on constant names, but I can rely on constant order. I'll keep a public list of Minecraft's pose names in the order of class_4050's constants. I'll look up the lower-cased attribute in it and index into class_4050.values(). Making the list public lets the /npc command reuse it for suggestions or checks instead of keeping its own copy.

Edge cases: a null attribute and a name not in the list both still give field_18076. Mixed case works because of the lower-casing. The order is the weak point. If the list and the enum ever drift, poses come out wrong silently. A negative index is guarded, but a list longer than values() would throw. A test should pin that POSES.size() equals class_4050.values().length. It should also check that "sleeping" and "SWIMMING" resolve to the expected constants and that "bogus" falls back to standing.